Dimension conversions across the app go through utilcode helper classes with unclear single-letter or cryptic names, such as `f`, `e`, `u2bf` and `u1d54`. Some of them are even imported from different packages (`utils` vs `util`). Readers can't tell what these classes are, and they are fragile against library updates. Every dp-to-px call should go through the library's clearly named, public size utility in one consistent package.

Right now this fragment imports `com.blankj.utilcode.utils.f` and calls `f.dp2px(10)` in two places. One is the 10 dp left margin on the 1 px divider. The other is the 10 dp top and bottom padding on the `MyPtrHeader` used for pull-to-refresh. The name `f` is unclear, and it sits in the `utils` package while other callers reference `util`. The class is probably not a stable public API, and nothing at the call site says what it does. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px`. That is the library's named entry point. I'm not adding a local helper, since the library already provides one.

The same swap has to happen in every other caller: `LiveStudyFragment`, `PhotoWallTagView`, `CourseUpdateItem`, `EmotionIndicatorView`, the policy and order fragments, and the activities. Some of them pass floats such as `10.0F` or `9.0F`. I should check that `SizeUtils.dp2px` accepts those arguments and returns an int usable for margins and padding. The values themselves stay exactly the same. A check should confirm that the divider margin and the header padding still equal 10 dp in pixels at a few densities, and that the project compiles with no remaining references to the old classes.